On the screen for adding or editing a phone number, a Russian number's country prefix shows an extra "+" in front of the flag instead of just the flag followed by "+7". It should show the flag then "+7", while other regions keep showing "+" and their code.

Right now the presenter builds `prefix` as the flag plus "+7" for the "Russia" region, or as the bare `phoneNumberPrefix` for any other region. It then passes "+$prefix" to `setPrefix`. For other regions that gives the correct "+7"-style text. For Russia it adds a second plus in front of a string that already has one, so the user sees "+" then the flag then "+7". The fix is to put the plus inside the non-Russian branch and pass `prefix` to `setPrefix` unchanged. I won't remove the plus from the Russian literal instead, because the outer plus would still land before the flag.

`setPhoneLength` uses the raw `phoneNumberPrefix.length`, not the display string, so the allowed digit count stays the same. A test should sign in with a "ru" region, open the add-phone screen and check that it shows exactly the flag followed by "+7". It should then enter a number and check that the full number reaches the server.